The splash screen's permission-request method is called requestCameraPermission, but it asks for coarse and fine location, not the camera. The misleading name makes the startup flow hard to follow. It should be renamed to say what it does, with behaviour left unchanged.

In SplashScreen, a delayed check runs after 2500 ms. If the permissions are already in place it finishes; otherwise it calls requestCameraPermission. That method's own Dexter call asks for ACCESS_COARSE_LOCATION and fine location, so the name is simply wrong. It is probably left over from sample code. A reader skimming the class would expect a camera prompt here.

The fix is a pure rename to requestLocationPermission, leaving the Dexter call and its listener untouched. The listener's retry path, where the user denied only this time, calls the same method again. That call has to be renamed too, or it won't compile. It also shows the method is private, so no other class refers to it. I'm not merging it into the delayed check or restructuring the listener, because that would go beyond a naming fix. A test isn't really needed beyond the build succeeding. At most, a check that the permission prompt still appears on first launch and after a one-time denial.